When the location screen asks the user to turn on GPS and they back out of the system location settings without enabling it, the stop picker seems to throw them straight back into settings. Backing out should end the prompt and leave the user on the stop picker. Coming back with GPS turned on should still continue as it does now.

In SelectStopActivity, tapping ivGetlocation while the GPS provider is off starts Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result. The result handler probably re-checks whether the provider is enabled and, finding it still off, fires the same settings intent again. It likely does this without looking at the result code. A user who cancels is then caught in a loop of settings screens. I want the cancel path to end the prompt, with no new settings request and the user left on the picker. Returning after GPS has been switched on should still carry on to the location lookup.

I need to be careful about which signal to trust. The system settings screen does not reliably report RESULT_OK, so gating only on the result code could break the success path. The provider state should probably still decide whether to proceed. A return with GPS still off must never relaunch settings. The test should pin both sides. After a RESULT_CANCELED return, the next started activity must not be the location-settings intent. After enabling GPS_PROVIDER and returning RESULT_OK, the existing flow must continue unchanged.